The lesson screen and the other activities and adapters still put explicit casts on every findViewById result, and two adapter id methods cast int positions to long. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In DisplayLessonActivity, onCreate casts three lookups: the toolbar to Toolbar, wvLesson to WebView and layAdmob to AdView. Because findViewById is generic on the API level and support library the project probably targets, it returns the type the assignment asks for. The casts are redundant, and lint flags them. I am dropping them here and doing the same in MainActivity, FoldersAdapter and FolderExpAdapter. In FolderExpAdapter, getChildId and getGroupId also cast an int position to long, which Java widens on its own.

Nothing about behaviour moves. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment, as before. I am not adding suppressions, and I am not switching to view binding, because that would be a much larger change. A test only needs to confirm that the project builds and that the lesson screen still shows the toolbar title, WebView content and ad.